The main activity's deep-link handling still opens every web page in the community module's web view fragment: YouTube player links, open-URL links, the feedback link, food links and any link that falls through to the default branch. The main screen should no longer depend on that community screen. These links should open in the web view screen that belongs with this activity. The arguments these links already pass must keep working: the page address, the feedback flag and the no-params case. Users should see the same pages open from the same links.

Today the deep-link dispatch in CMainActivity creates app.community.WebViewFragment in six places. These are the YouTube player branch, two open-URL branches, the "deeplinks.example/feedback" branch, the "food.deeplinks.example" branch and the final else. Each builds a Bundle with at least a "url" string. The feedback branch adds a "feedback" boolean with an empty url. The YouTube branch checks its split for "#noparams" after putting the url into the bundle. That one import of app.community.WebViewFragment is what ties this activity to the community package for web pages.

I want the activity to stop reaching into app.community and use VideoWebViewFragment instead, at every one of those sites. It is referenced without an import, so it probably sits in this activity's own package, and I still need to confirm that it exists there. I am swapping all six sites rather than only the video ones. If I left some on the old fragment, the community import would stay and links would behave in two different ways. The bundles stay exactly as they are, so the new fragment must read the same keys, "url" and "feedback", plus whatever else the no-params branch sets. It should be checked for that before I rely on it. Once no call site remains, the import goes.

The edge cases are the unusual arguments. The feedback link passes an empty url and relies on the feedback flag, and the no-params YouTube link takes a different argument path; both need the new fragment to handle them the way the old one did. Other files that still use the community fragment are probably untouched by this and need a separate look. A test should feed each deep-link pattern through the dispatch and assert two things: the fragment placed is the new class, and its arguments carry the expected url and feedback values.